The app's web service calls, including the batches-to-add-sample lookup, are built with plain http URLs. Every request the app makes to its REST services should go over HTTPS instead, and consistently: any single endpoint left on http would still send its traffic over plain http.

Right now fn_AddSamplesService builds its URL by hand. It starts from an http base for batchestoaddsample, then appends the tenant alias, the default data role (URL-encoded, with "+" replaced by "%20") and the time window. The same hardcoded http prefix is repeated in many tasks and services. Constants.URL looks like a shared base, but the call sites don't use it and they point at several different hosts. Routing everything through it, or rewriting the scheme inside WebServiceConnection, would quietly change behaviour in ways I'd rather not take on here. So I'm switching each literal to https in place, keeping its host and path exactly as they are, and changing Constants.URL to match.

Beyond the scheme, the login URL puts the password straight into the path. I'll URL-encode it there so reserved characters don't break the request. WebServiceConnection probably needs a look to confirm it handles https connections correctly. A test should check that the add-samples URL starts with https and still ends with the encoded role, with %20 for spaces, followed by the time window.